The diamond payout form's submit click in the help screen needs to keep working now that the amount field in the form layout has a new name and the payout request no longer lives on the screen's view model. It should still send the entered coins and the checkbox choice.

Today the click handler for this form casts the target to ProfileFormBinding and the argument to HelpFragment. It reads binding.inputField, parses it with toIntOrNull and falls back to 0, reads checkBox, and then calls viewModel.applyForPayment inside viewModelScope.launch. The amount view is now named amountInput in the binding. The payout work has probably moved into a standalone callable, DiamondPayoutLambda.VM, which takes the view model, the coins and the flag, and is invoked with a coroutine scope. So both the field read and the call have to change, and the import has to be added.

I keep the launch in viewModelScope and pass its scope (`this`) into the invocation. The request still gets cancelled when the ViewModel is cleared, and the existing comment stays true. I could launch from the fragment's lifecycle instead, but that would change when cancellation happens.

Parsing stays as it is, so empty or non-numeric input still goes out as 0 coins. A test should check that a valid number, and garbage text sent as 0, both reach the payout call with the checkbox state unchanged. It should also check that clearing the ViewModel cancels the in-flight request.